When a download fails, the error broadcast from the audio cache service puts the error message where the file's URI belongs. A client can't tell which song failed, and it can't read the message under a sensible key. The error reply should say which URI failed and give the message separately. Also, the cache store's directory accessor should be named clearly as returning a path string.

Right now, when the downloader reports a failure with a message, AudioCacheService builds a BROADCAST_ERROR intent and puts errorMessage into EXTRA_FILE. Every other reply uses that key for the URI. So a listener that reads EXTRA_FILE to find the failed item gets prose instead, and the message has no key of its own. I'll put the message under EXTRA_ERROR_MESSAGE, the key FileDownloader already uses for its ERROR reply, and put fromURI under EXTRA_FILE. That keeps the key's meaning the same across replies. It beats inventing another key or parsing the message. The path where there's no message still goes through broadcastError(), and I'm leaving that as is.

Separately, getCacheDir() returns a String. That can be confused with Context.getCacheDir(), which returns a File, and the service is a Context. So I'm renaming it to getCacheDirPath() on CacheStore. That means the interface, AudioCacheMap, the service's override and the mkdirs call all change together, and any other implementer probably needs a look. A test should start a download of a missing URL and check that the error broadcast carries the URI in EXTRA_FILE and a non-empty EXTRA_ERROR_MESSAGE.